If the user leaves the reset-password screen while the reset request is still in flight, the background call keeps running. When it finishes, it tries to update a dialog and views on an activity that is already gone. This can crash the app or leak the progress dialog window. The request should be abandoned with the screen, and no UI should be touched afterward.

Right now ActivityResetPassword shows progressDialog and launches GlobalScope.async to call PiAccountController.passwordReset. The Job is thrown away, so nothing ties the work to the activity's lifecycle. When the result comes back, runOnUiThread builds the title and message unconditionally, even if the activity has finished or been destroyed. It probably also shows a result dialog. A dialog still showing at destroy time leaks its window.

I'll keep the Job in a field and cancel it in onDestroy. I'll also dismiss progressDialog there, but only if it is initialized and showing, because it is lateinit and may never have been created. Moving to lifecycleScope would be cleaner, but that means a dependency change, so I'm keeping the current structure. Cancelling isn't enough by itself, because the network call may not respond to cancellation and runOnUiThread may already be queued. So the callback also returns early when isFinishing or isDestroyed is true. A test should finish the activity mid-request and check that no dialog appears and nothing crashes.